The record timeline's badge container is driven by a one-off `recordCount` binding adapter that only toggles visibility on a `LinearLayout`. The badge should instead follow the shared layout-height binding from its count, and the one-off adapter should go. This keeps a single, consistent way of binding the badge.

Today `setRecordCount` in `BindingAdapters` shows the `LinearLayout` when the count is above zero and sets it to `GONE` otherwise. `RecordTimelineBinding` calls it for `badgeContainer` whenever the `0x12` dirty bits are set, and a count of 0 is passed through too. I am routing that call to `setLayoutHeight` with the same count and deleting `setRecordCount`. Once it is gone, the `android.widget.LinearLayout` import in this file appears to have no remaining use, so I drop it as well.

Several things still need a look. I need to check that `setLayoutHeight` accepts the badge container's view type with an int. I also need to check that a zero count gives a collapsed badge comparable to the old `GONE`; I expect a zero height, but I have not confirmed what that adapter does with 0. Any layout that still writes `app:recordCount` must be updated too, or data binding will fail to compile. A test should bind the timeline with a count of 0 and with a positive count and check the badge container in each case.